The launch activity and the code around it still read the deep link event's launch target, the SSO-session flag on the application constants, and the API environment's performance-monitoring flag through getter-style calls. The classes that own those values now expose them in a different form, so these call sites no longer fit and the build breaks. The call sites should read the values in their current form, with launch behaviour unchanged: deep-link target precedence, skipping the splash screen for SSO sessions, and performance-monitor enabling.

Right now `MdlLaunchActivity` takes the launch target from `deepLinkEvent?.getLaunchTarget()?.name` and falls back to the `LAUNCH_TARGET` extra. `routeApplication` shows the splash screen only when a message exists and `isSSOsession()` is false. `enablePerformanceMonitor` passes `isPerformanceMonitoringEnabled().or(false)` to the reporting engine. These are method-call forms. The owning types probably now declare these as Kotlin properties. If so, Kotlin code has to use property syntax, and the old `()` calls no longer resolve.

The fix is to switch each access to property syntax and leave the logic alone. The null-safe chain and the elvis fallback on the launch target stay, so a missing deep link or target still falls back to the `LAUNCH_TARGET` extra, and null reaches `authenticationCenter.setLaunchTarget` only when that extra is absent too. The splash condition keeps its negation, and `.or(false)` stays as it is. I won't rework any of that; this is an accessor change only. Other callers need the same treatment. `MdlLaunchTarget.resolveDefaultLaunchTarget` also reads `isSSOsession` and moves to property form. Going the other way, `MdlDeepLinkHandler` now has to call `getDefaultIntentFactoryFunction()` on `MdlLaunchTarget`. That suggests the default intent factory is now exposed as a getter rather than a Kotlin property, and that call site still needs checking. I should also search the project for any remaining `isSSOsession()` or `getLaunchTarget()` calls.

Tests should pin down three things. A deep-link target wins over the extra, and the result is null when both are absent. The splash screen is skipped in an SSO session even when a message exists. The reporting engine is enabled exactly when the environment flag is true.